The gallery activity's code is hard to follow because several names say the wrong thing. A field called adSlotId actually holds the theme colour. Two local variables differ only by case (filename and fileName) but mean different things. A File is called newUri, and a wallpaper intent filter is called packageFilter. There are also bare API level numbers and redundant casts and temporaries. Please tidy this class so the names match what they hold and the version checks read clearly. The app's behaviour must stay exactly the same, including how saved image files are named.

At present the class works, but reading it means working out what things really are. The int field adSlotId is filled in onCreate from AppColors.getThemeColor(this) when it is -1, so it is a theme colour and has nothing to do with ads. I will rename it themeColor. Before doing that I need to check the rest of the class for other uses, since every reference must move with it.

The method that copies an asset out for sharing or wallpaper is the worst case. It takes assetUri.getLastPathSegment() into filename and then copies it into fileName. That second variable is later overwritten with "wallpaper" or "image" and passed to uniqueFileUri as the base name. With two names one letter-case apart, it is easy to edit the wrong one. I will call the segment assetFileName and the derived stem baseName, which also matches the parameter name uniqueFileUri already uses. The branching itself stays as it is. For a wallpaper the stem is "wallpaper" and the extension comes from the asset, or falls back to ".jpg". Otherwise the stem stays the asset's own name unless that name is empty. I will leave the control flow and the order of checks exactly as written so this stays purely a naming change. Inside uniqueFileUri, the loop variable newUri is really a File probed with exists(), so newFile is more honest. The returned string, "file://" plus path, separator and the chosen name, stays unchanged.

The SDK checks compare against 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD have exactly those values, so using the constants keeps the same comparison while saying why the check exists. I prefer this to raising or dropping the checks. Whether those branches are still needed is a separate decision, and removing them could change behaviour on some devices.

The smaller cleanups follow the same rule. In onCreate, the IntentFilter built for ACTION_WALLPAPER_CHANGED becomes wallpaperFilter. The media-scan intent can be passed straight to sendBroadcast, and onCreateOptionsMenu can just return the super call. In the adapter, onBindViewHolder's parameter i becomes position. onCreateViewHolder's mInflater and mCustomView look like member fields under the usual m-prefix convention but are locals, so they become layoutInflater and itemView. The second of those is fine because it does not clash with anything in that method.

The explicit casts on findViewById for the RecyclerView and the thumbnail ImageView can go only if findViewById resolves to the generic version in this build. That depends on the compile SDK or the base activity and support library in use, so I need to confirm it before dropping the casts. If it is not generic, the casts have to stay. It is probably generic, given that RecyclerView is already used.

Since nothing should behave differently, the useful test pins down file naming, which is where a rename slip would hurt. Calling uniqueFileUri with a directory, a base and an extension should return the plain base plus extension when nothing exists. It should return base1, then base2, as files with those names are created. Beyond that, a wallpaper copy of an asset should be named with the "wallpaper" stem and the asset's extension, and a share copy should be named with the asset's full file name followed by its extension again. The theme colour lookup should still run once, when the field is -1, and the wallpaper receiver should still be registered on create.